When a page's stored card content parses to nothing, the fallback path is meant to drop the page's persisted content so the bundled cardBean.json is used from then on. Today the bad stored content survives and keeps being read back. The saved content for that page should be cleared.

In loadCardList, when contentJson parses to null or an empty list, I remove the page from pageContents and then call PreferenceUtils.remove(pageId, ...). After that I read cardBean.json from assets. The trouble is probably the preference key. The page content is most likely persisted under pageId + "_data", not bare pageId. If so, the remove targets a key that never holds the content, and the broken entry stays in preferences to be loaded again next time. I still need to confirm the key wherever the content is saved.

The smallest fix is to remove pageId + "_data" and update the Javadoc to name that key. Pulling the suffix into a shared helper could be tidier, but it means touching the save side too, so I am keeping the change local. A test should store an empty or invalid list under pageId + "_data" and call loadCardList. It should then check that the preference is gone and the asset cards are returned.